The mapping from the "add my item" response still builds the old app.food FoodItem, and that food type is being retired. Saved custom items need to come out as the app.food2 FoodItem so downstream food code works with a single model.

Today MyItemAddResponse.toFood builds the old app.food.FoodItem. It passes authcode, sets existStatus to ExistStatus.NoExist.value, and fills a field called nutrient. The food2 FoodItem is becoming a data class whose fields all have defaults. Its field names are code, name, category, description, nutrients, unit, extra, note, brandName, name2 and image. It has no existStatus. So I switch the import to app.food2.FoodItem, map authcode onto code, rename nutrient to nutrients, and drop existStatus and the ExistStatus import. The name, unit and image = null assignments keep working, and so does FoodNutrient built from cal?.toIntOrNull().

The NoExist marker is simply lost. Anything that read existStatus off a my-item result probably needs a look. Category, description, extra and note now fall back to their defaults. The comment about the first and third constructor parameters keeping defaults no longer holds, since code, the first parameter, is now set.

A test should pin down three things: authcode ends up in code, a non-numeric or null cal gives a null calorie, and unit comes from editingMyItem.